The interface implemented by the car-safe proto message and its Builder is named ExtensionMarker, which does not say what it is for. The accessor methods in Profile$CarsModelProto return that vague type. Callers should see a name that plainly says it is the read-only view of a CarSafeProto.

Today Profile$CarsModelProto exposes getCarSafeProtoOrBuilderList, which returns a List of something extending ExtensionMarker, and getCarSafeProtoOrBuilder(int), which returns an ExtensionMarker. That interface adds no members beyond MessageLiteOrBuilder. Its only role here is to be the shared type of UserCar$CarSafeProto and its Builder. The method names already say "CarSafeProtoOrBuilder", but the return type does not, so readers cannot tell what the marker means. I will rename the interface itself to CarSafeProtoOrBuilder, following the usual protobuf OrBuilder convention. I am not adding a second interface, because that would leave two names for one concept.

The interface has no members, so this is a pure rename. Method names and bodies stay the same; only the import and the return types in Profile$CarsModelProto change. UserCar$CarSafeProto and its Builder have to implement the renamed interface. Any other file that still imports ExtensionMarker needs a look. A compile of the whole project is the real test.